Rating the app from the periodic "rate this app" prompt currently unlocks all sounds, just as the "Rate & Unlock" button in the unlock dialog does. Only that button should unlock. Someone who rated from the prompt should still meet the normal locked-sound flow, including the "Share & Unlock" offer. An unlock earned through the button must still hold after the app restarts.

Right now isAllSoundsUnlocked returns true when shareLaunched, AppRater.isRated(this) or everythingUnlocked is set. AppRater's rated state is set both by RateUnlockListener, through AppRater.rateApp(owner.activity, true), and by the library's own rating prompt. So the activity cannot tell which path the user took. I could teach AppRater to record where a rating came from, but it is a shared rating helper and its meaning of "rated" suits its prompt scheduling. The cleaner choice is to keep the unlock decision in MainActivity. I'll add a rateLaunched boolean modelled on shareLaunched: it is read in onCreate, written in savePreferences, and set by a small public method that saves right away. RateUnlockListener calls that method after rateApp, and I'll update its doc comment. isAllSoundsUnlocked then checks rateLaunched instead of AppRater.isRated.

For tests, the existing rate-to-unlock test should relaunch in a fresh process after the unlock and still play the sound, which shows the flag persists. A new test should age the last-rating-message date, press enough sounds to trigger the prompt and rate from it. It then checks that a locked sound still leads to the "Share & Unlock" dialog, that cancelling keeps sounds locked, and that sharing unlocks them.